The long-press menu on a web page offers only Open in new tab, Copy link and Download. Download appears only in picture mode. Users can't open a pressed link in a tab behind the current one. They also can't save a pressed image directly. Both should be in the menu. Save image should appear only when an image was pressed, and never in the drop-down menu shown for links outside a page.

In WebMenuDialogLocation the popup wires each entry through onPick, passing the KingWebMenu action for it. The in-page showDialog controls visibility for only one entry, webMenuDownload, which follows pictureMode. The drop-down variant, anchored to a view, hides Download. I need two more entries, webMenuOpenBackground and webMenuSaveImage, bound to openInBackground() and saveImage() on KingWebMenu. Those methods and the layout items probably need to be added or checked elsewhere.

Open in background suits any link, so it can stay always visible. Save image only makes sense when the press landed on an image. In the in-page case I tie its visibility to extra, not to pictureMode. That's because extra is probably the hit-test image source, and pictureMode is a separate mode. Save image shows only when extra is non-empty. Null and the empty string both hide it, so an empty extra can't lead to a save with no source. The view-anchored showDialog has no image, so it always hides Save image, just as it hides Download. The popup view is reused, so each show must set visibility again rather than carry over the last state.

A test should check three things. Pressing an image shows Save image. Pressing a plain link hides it. The drop-down menu never shows it. Tapping each new entry should reach the matching KingWebMenu call.